The guide screen test fails at certain times of day. It requires "Jornal da Manhã" to appear, but the EPG guide lists programmes starting from the one on air, so later in the day that show drops out. The test should pass at any hour.

The test in GuideActivityTest opens EPGOneActivity from the guide intent. It collects the on-screen texts through StartWalker and currently checks that they contain "Canal Notícias 24h", "Esporte Total" and "Jornal da Manhã". The channel names are stable. The programme title is not: the guide starts each listing at the programme currently on air, so a morning show is gone once the clock moves past it. The test's outcome therefore depends on the wall clock.

I could fake the clock, but that probably means touching how the activity reads the time, and that lives in other code I'd need to look at first. The smaller fix keeps the channel-name check exact. For programmes, it accepts any one of "Jornal da Manhã", "Economia Hoje", "Jornal da Tarde" or "Entrevista" showing up. That still proves programme rows are rendered. I'm assuming that set covers every hour of the sample schedule, which I still need to check against the fixture data. I'll add a short comment explaining why the check is loose.